The rating tests type a comment into the rating form, but nothing checks the character counter shown next to the comment box. A regression there, such as a wrong count or a missing "/200" limit, would go unnoticed. The tests should verify that typing a short comment makes the counter read "5/200".

The TeachPadRatingTest flow opens the rating dialog, picks rb2, and sets "讲得有点快" in comment_edit. It waits past the 600 ms tap guard and presses the commit button. It asserts only on what gets stored, never on the live length counter beside the comment box. The counter appears to be split across sibling TextViews: tvContentLength probably holds the count, with another view holding the "/200" part. Checking tvContentLength alone would miss the limit text. So I take its parent ViewGroup, join the texts of children 0 and 1, and compare the result to "5/200".

This depends on child order. If the layout reorders or adds views, the check will break. That is acceptable, because it pins down exactly what the user sees. The assertion belongs right after setText and before the sleep, so the counter's text watcher has already run on the main thread. EvaluationTest types a similar five-character comment and needs the same assertion. It already has the ViewGroup import.